The settings composables still build their modifiers by calling `SizeKt.fillMaxWidth` and `ClipKt.clip` directly. Most of the app's composable code already goes through the project's own modifier helpers for padding, focus handling and background. Because of this mix, a single call site can combine two styles, and any change in how width filling or clipping is done has to be made in several places. The settings screens should make these calls through the same helpers the rest of the UI uses, and the screens must look and behave exactly as they do today.

The settings composables build their modifiers from a mix of sources. Padding goes through `PaddingModifiers.symmetricPadding` and `PaddingModifiers.symmetricPaddingDefaults`, focus goes through `ClipModifiers.focusRequester`, and background goes through `ComposeNodeSetter.background`. Width filling, though, calls `SizeKt.fillMaxWidth` directly, and the card clip calls `ClipKt.clip` directly. That leaves some nested expressions using two styles at once, for example `ClipModifiers.focusRequester(SizeKt.fillMaxWidth(...))`. It also means `androidx.compose.ui.draw.ClipKt` is imported into this file for exactly one call.

I want every `fillMaxWidth` call to go through `SizeModifiers.fillMaxWidth` and the card clip to go through `ClipModifiers.clip`. Both helper classes are already used elsewhere: `SizeModifiers` for `height`, `size` and `heightIn`, and `ClipModifiers` in this very file. I'll check that `SizeModifiers.fillMaxWidth(Modifier, float)` and `ClipModifiers.clip(Modifier, Shape)` exist with those signatures and simply delegate. If they don't, I'll add them as thin wrappers around the Compose calls. The fraction argument `1.0F` has to pass through unchanged so the layouts don't shift.

The other option is to leave `SizeKt` and `ClipKt` in place and only wrap call sites in new code. I'd rather not. These calls are spread across many composables, and a partial move keeps the mixed style going. It is safer to swap every call in this file together and then delete the `ClipKt` import, so the compiler flags any call I missed.

The `SizeKt` import probably still has to stay. Other `SizeKt` members besides `fillMaxWidth` may still be used in this file, so I'll only delete that import if nothing else refers to it. `BoxKt` and `SpacerKt` stay in any case, because `SpacerKt.RECTANGLE` is still passed to `background`.

The edge case that matters is order. In the card, `fillMaxWidth` is applied first, then `clip` with `cardShape`, then `background`, then `border` using the same shape. The comment there says the fill and the border share one rounded outline. The new helpers have to keep that nesting exactly: clip wraps the filled modifier, and background wraps the clipped one. Otherwise the fill would draw outside the rounded corners. The same goes for the section padding of 24 by 16, the row text padding that is applied on top of a full-width base, and the clickable row, where the padding goes on top of either `clickable(rowBase, ...)` or plain `rowBase` depending on whether `click` is null.

This is part of a wider cleanup. The connector detail, brief, editor screen and list composables need the same swap. Some of those files have their own background helper (`ComposeUtils.background`, `ComposerOps.background`, `DrawModifiers.background`), and I'll leave those alone except where I'm already editing the line. A couple of nested `SizeKt.fillMaxWidth` calls inside `ClipModifiers.clip` in connector detail can stay for now if that keeps the edit small. I'll grep the project for any leftover `ClipKt.clip` calls.

For testing, compile the project first, because most of the risk is in signatures. After that, screenshot or layout tests on the settings screens should confirm that sections still fill the width, the card corners still clip the background, and the border lines up with the fill. A test through `TestTagKt` tags could check that the focusable text field still fills the width and still takes focus from its `focusRequester`. A semantics check could confirm that clickable rows stay clickable and rows without a click handler do not.